The two prepared-statement fields in the message DAO implementation have names that do not match what they do. The one called "remove entry" runs an update that marks a conversation's unread messages as read; nothing is removed. The one called "delete by key" deletes a whole conversation by package name and sender. Anyone reading or maintaining the DAO is misled about which statement mutates what. The fields should be named after the DAO methods they back. Behaviour and SQL must stay exactly as they are.

`AppMessageDaoImpl` holds two `SharedSQLiteStatement` fields. `__preparedStmtOfRemoveEntry` wraps an update that sets `is_read = 1` for a package name and sender, and only where `is_read = 0`. `markRead` runs it. `__preparedStmtOfDeleteByKey` wraps a delete of all rows for a package name and sender, and `deleteConversation` runs it. Both go through the private `execute` helper. The comment above the first statement explains the `is_read = 0` guard: an update that changes nothing fires no table trigger, so an observer that marks the conversation read is not woken again by its own write. "RemoveEntry" works against that comment, because it suggests a removal when the statement is really a conditional update.

I'll rename each field to follow the `__preparedStmtOf` + method-name pattern, giving `__preparedStmtOfMarkRead` and `__preparedStmtOfDeleteConversation`. That makes the mapping from interface method to statement obvious. I could just add comments instead, but the call sites in `markRead` and `deleteConversation` would still read wrongly, so renaming is cleaner. The query strings, the guard comment and the `execute` helper stay as they are.

The fields are private, so the only references are the field declarations, their assignments in the constructor, and the two call sites. No other file should need to change, though a quick search for the old names is worth doing. Behaviour is unchanged, so existing DAO tests should pass without edits. If a test covers this, it should check that `markRead` flips only unread rows for the matching package and sender, and that a second call is a no-op. It should also check that `deleteConversation` removes only rows for that pair.